In the calendar component, two of the setup helpers, render-calendar and select-date-cell, do not follow the naming and wrapping used by every other helper around them, such as view-rect lookup, cell colours, tap handling and month navigation. Their companion functions carry opaque names, and their callable wrappers have long, unclear class names. This makes the setup block hard to read and easy to break when parameters change. The two helpers should be named and wrapped the same way as their siblings, with rendering, cell selection, tapping and month navigation behaving exactly as before.

Setup builds each helper by constructing a small callable object over the reactive state it needs. Most of these use a short, readable wrapper: GetViewRectRef, GetCellBgColorRef, GetCellTextColorRef, OnTapRef, GotoPrevMonthRef and GotoNextMonthRef. The two exceptions are renderCalendar and selectDateCell. They are built from GenUniModulesCoolUiComponentsClCalendarClCalendarCompanionSetup1RenderCalendar1 and GenUniModulesCoolUiComponentsClCalendarClCalendarCompanionSetup1SelectDateCell1, and they call companion functions named setupLambda__31_GenRenderCalendarFn and setupLambda__31_GenSelectDateCellFn. Those names say little, and the "31" in them is unclear. Beside gen_getViewRect_fn, they stand out.

I will rename the two companion functions to gen_renderCalendar_fn and gen_selectDateCell_fn, keeping their parameter lists and bodies unchanged. I will add two wrappers in the style of the existing ones. RenderCalendarRef takes no arguments and returns UTSPromise<Unit>. SelectDateCellRef takes one DateCell and returns Unit. Setup then constructs these in place of the long-named classes. I could rename only the functions and keep the old wrappers, but that would leave the setup block half consistent. I could also inline the bodies as lambdas in setup, but that would break the pattern every other helper follows, and the wrappers are what give the bound ::invoke references that the other helpers expect.

The function types have to stay exact, because other helpers consume these references. OnTapRef receives selectDateCell::invoke and needs it to be a one-argument DateCell function. GotoPrevMonthRef and GotoNextMonthRef receive renderCalendar::invoke, and SelectDateCellRef itself does too, so renderCalendar must stay a no-argument function returning a promise. Inside gen_renderCalendar_fn, getViewRect is cast to () -> UTSPromise<DOMRect>. Inside gen_selectDateCell_fn, calculateDateMatrix is cast to () -> Unit. Those casts only hold if the references passed in keep those shapes.

Argument order is the main edge case. Every wrapper forwards positionally, and several neighbouring parameters share a type. cellHeight and cellGap are both ComputedRef<Number>, and bgSelectedColor and bgRangeColor are both ComputedRef<String>. A swap would still compile and would quietly break the layout or the colours. So I will check the forwarding in RenderCalendarRef against the function signature, and leave a note there. In SelectDateCellRef, dateCell is the trailing argument, after the five captured ones, and the ComponentInternalInstance passed from setup as __ins must arrive as instance. The wrappers hold the Ref and ComputedRef objects rather than their current values, so each call still sees live state, as before.

The old long-named wrapper classes probably become unused. They need a look elsewhere in the project and should be removed if nothing else refers to them. Any other caller of the old companion function names also needs checking and updating.

A test should confirm that behaviour is unchanged. Rendering should set cellWidth to the view width minus six gaps, divided by seven. When the view ref holds no element, getViewRect falls back to a DOMRect of width 375, and the width should follow from that. Tapping an enabled cell should leave selectedDates holding just that date and then recompute the matrix. Tapping a disabled cell, or an other-month cell while showOtherMonth is off, should change nothing. Moving to the previous or next month should still trigger a render. These paths go through every reference the renamed pieces pass around, so they should catch a swapped argument or a wrong function type.